The disc player tests do nearly all of their slot clicks as plain left-button pickups, and each one is spelled out as the full `click(slot, 0, PICKUP)` call. That hides what each test is actually doing behind repeated arguments. More click-heavy tests for leaving the inventory, containers and bundles are on the way, which will make this worse. The wanted result is for a plain pick-up-or-place click on a slot to read as a single short step in every test. The shared `startPlaying` setup should do the same, and test behaviour must not change.

Today `GameTest.click(slot, button, type)` forwards to `screen.click`. The disc player tests call it with button 0 and `class_1713.PICKUP` every time: inserting a disc into an empty player, the full-player case, a plain item being left to the swap, and the player on the cursor taking a disc. So does the shared `startPlaying` helper, which picks up the disc from slot 1 and clicks it onto the player in slot 0. The new leave tests I'm writing pick and place many times, into chest slots, the out-of-screen slot -999 and bundles. Writing the two constant arguments each time would bury the slot numbers, and those are what matter.

I'll add a small `pick(int slot)` to `GameTest` that calls `click(slot, 0, class_1713.PICKUP)`, and use it wherever a test does a plain left pickup. I'm keeping `click` as it is, because shift-clicks (`class_1713.field_7794`) still need the full form and should stand out as the unusual case. I'm not changing `click` itself to default its arguments, since Java has no default parameters. Another overload would also make pickup versus quick-move less obvious at a glance.

This is purely mechanical. Each replaced call must keep the same slot and order: 1 then 0 for inserting a disc, 0 then 1 for the cursor case, and the second `pick(0)` in the full-player test. If those stay the same, the existing assertions on contents, cursor counts and sounds still pin the behaviour, and no new test is needed for the helper.